The store page has a banner ad that should appear as a row above every sticker pack in the list. It should stay in place when the pack data refreshes. Refreshing the list must not misplace rows or crash, and the ad card's click must still be recorded.

In StorePage.diffData I compute a DiffUtil result between the old dataList and the new datas and dispatch it straight to the adapter. Those positions index the content items only. Once the adapter puts header views ahead of the items, getItemCount becomes items.size() plus headerViews.size(). Item indexing then has to subtract the header count in bindItem and in the payload path. getDataSize stays the plain content count.

That shift breaks the diff. Every position DiffUtil reports is off by the number of header rows, so the wrong rows get inserted, removed or rebound. I could wrap the adapter in an offsetting ListUpdateCallback. For now it is simpler to check whether getItemCount exceeds getDataSize and, if it does, call notifyDataSetChanged instead, which gives up the diff's animations. When no header is present I keep dispatchUpdatesTo. A test should wait for the StickerAdView to appear. It should then check that the list's child count equals getDataSize plus one and that clicking the card is recorded.